The device registration call in HCAnalytics opens an HTTP connection for each POST and never releases it. The response body is never consumed or closed, and the connection is not disconnected, even when registration succeeds, fails with an HTTP error, or throws. Registration can run repeatedly over the app's lifetime, so these abandoned connections and streams can pile up and hold sockets open. The wanted outcome is that every registration attempt releases its connection and response stream, while the existing handling of the legacy id remap stays exactly as it is.

Right now the register path builds the payload, opens an HttpURLConnection to API_ENDPOINT, writes the JSON through a try-with-resources OutputStream, and reads getResponseCode(). If the status is 400 or above it logs a warning and returns. Otherwise it calls HEIdentity.INSTANCE.markLegacyRemapDone(ctx) when there was a pending legacy id. No code ever reads or closes the input stream or error stream, and no code calls disconnect(). An early return or an exception thrown by getOutputStream or getResponseCode therefore leaves the connection dangling. The outer catch only logs.

I want to wrap everything after openConnection in a try/finally that always calls conn.disconnect(). That covers the normal path, the early return on an HTTP error, and any exception, which still reaches the existing catch. After getting the status I also want to close the response body: the error stream when the status is 400 or above, the input stream otherwise. getErrorStream can return null, so I need a null check. Closing the body before disconnecting lets the underlying socket be returned or torn down cleanly instead of waiting for finalization. I could wrap the body in its own try-with-resources, but a plain close before the status branch is enough here. I'll leave the control flow around the remap marker as it is: an error status still returns without marking, so the legacy id is sent again next time.

A test should check that disconnect runs on success, on an error status, and when writing throws. It should also check that markLegacyRemapDone is called only when the status is below 400 and a legacy id was pending.